When a drag starts on a CtrlScrollMenu, the button under the finger keeps its focus highlight even though the touch has turned into a scroll. A drag should give the buttons back the focus they showed before the touch. With bLock set, only the selected button stays in focus.

In the move branch (type 2), once the pointer travels more than 10 from downPos, bDrag is set and the menu scrolls. The finger-down has already focused the touched button, probably through the inherited CtrlMenu handling, and nothing clears that focus. A tap still selects as CtrlMenu does, but a drag leaves a stray highlight. My fix is to reset focus only at the moment the drag starts. I guard the threshold test with !bDrag so it runs once per touch rather than on every move. When it runs, each button's bFocus becomes bLock && i == select, which is the resting state before the finger came down. I chose this over un-focusing only the touched button because it also covers the unlocked case, where nothing stays lit.

A test should tap button 0 with bLock set, then press on button 1 and check that it shows focus. It should then drag left by 60 and release. After that, select stays 0, button 0 keeps focus, button 1 loses it, and scroll is -60.